In WebActionView, the image padding attributes for top, end and bottom set in XML are ignored. All four padding sides take the padding-start value. Setting net_image_padding_top, net_image_padding_end or net_image_padding_bottom should pad the image on that side, so layouts can pad each side independently.

The constructor reads the styled attributes into fields. The margins look correct, but ivPaddingTop, ivPaddingEnd and ivPaddingBottom are all read from R.styleable.WebActionView_net_image_padding_start. Any start padding is therefore copied to every side, and the top, end and bottom attributes never take effect. It looks like a copy-paste slip. The fix is to point each read at its own styleable index, net_image_padding_top, _end and _bottom, with the same default of 0. Those attributes probably already exist in the declare-styleable, since users set them in XML. I still need to confirm they are declared, or this won't compile. The typedArray.recycle() call stays right after the reads.

A test should set different values for the four padding attributes and check that the image view gets each one on the right side. It should also check that leaving one unset gives 0 on that side instead of the start value.